The per-ad wrapper that adapters pass around is called `NetworkAd`. That name does not say what the object is, because it carries mediator-side metadata for an ad: SDK, format, placement, creative id and bidding tags. Rename the type everywhere so that adapters, helpers and bidding code all share one clearer name. Behaviour should not change.

Right now `MintegralRewardedAd` keeps a public final `adWrapper` typed as `NetworkAd` and takes it in its constructor. It then calls `adWrapper.getAdSdk()` to build its `MintegralAdapterHelper`. Other adapters also use this type: Fyber, Unity, IronSource, Applovin, InMobi, Yandex, Max, Prebid, BidMachine, MyTarget and AdMob. So does the Nimbus bidding helper. I'm renaming the type itself rather than adding a subclass or a typealias next to it. Leaving two names in use would keep the confusion alive, and a Java-facing typealias does not work anyway.

In this file only the field type and the constructor parameter type change. The call to `getAdSdk()` stays the same, so the renamed class has to keep that accessor. It also has to keep the constructors and setters the other adapters use: `updatePlacementId`, `setDataTag`, `setCreativeId` and `setAdSdk`. Every override of `attachListener`, `createPresenter` and `createBiddingData` has to change together with its base signature, or compilation fails. Imports in files I haven't touched still need a look. A compile check across all adapter modules is the main guarantee. An existing rewarded-ad test should probably still show that the helper gets the wrapper's SDK.